The task list view model adds an extra layer of indirection that does nothing. Besides the mutable task-list and failure LiveData fields, it keeps two more private getters that just return those same fields, and the code writes through them. Anyone reading it has to follow three names for one value before seeing where results land. Please remove that redundancy so each piece of state has one private mutable name and one read-only public view. Observers and the fetch behaviour must not change.

Right now FTOfficeTaskViewModel holds taskDataList and findTaskListFail as lazy MutableLiveData. It also has taskDataMutable and findTaskListFailMutable, private properties whose getters only return those fields. The public taskDataLiveData and findTaskListFailLiveData go through the aliases, and so do the writes: the empty-argument guard sets the failure flag through an alias, and so do both subscription branches when they post results or report errors. The aliases add no typing, caching or logic. The fields are already private and already MutableLiveData, so they only add a third name for each value.

I'll delete both aliases and point everything at the underlying fields. The public getters return taskDataList and findTaskListFail, still typed as LiveData, so callers keep the read-only view. Every setValue call that went through an alias now goes straight to the field. I'm not changing the lazy initialisation or renaming the fields, because that would touch more than needed. Behaviour stays the same: the guard still reports failure when applicationId or lastId is empty, and results and errors are still delivered on the main thread. Nothing outside this class could reach the private aliases, so no caller has to change. This goes alongside similar naming cleanups in the fragments.

A test should pin down three things. Calling the fetch with an empty applicationId or lastId sets findTaskListFailLiveData to true. A successful response shows up in taskDataLiveData. An error from either branch sets the failure flag. It should also confirm that the exposed properties are typed as LiveData, not MutableLiveData.